When a new center is added successfully, the server's confirmation message shows in a success dialog, even though the screen is closing anyway. The message should appear as a long toast instead, so the user sees the confirmation without a dialog tied to a screen that is going away.

In AddMoreCenterCallback, a status of 200 dismisses activity.progressBarDialog and then passes the server's KEY_MSG text to Utils.showSuccessDialog. The surrounding comment says this path only reports the message and closes the screen. A dialog opened on an activity that is about to finish is the wrong fit. It is probably dismissed along with the activity or left attached to it, so the user may barely see it. A toast outlives the activity and suits a one-line confirmation. The D utility class already exposes showToastLong(context, text), so I call that with the same activity and message and import D. I leave the other branches untouched.

The test in CenterActivityTest must change too. After submitting, it confirms the alert, waits until activity.isFinishing, and currently reads the text with dialogText(). It should read toastText() instead and still expect "Done. The new CID is 1011.". The database assertions on the cids and qr_codes records stay the same.